In the sport match bottom sheet, the status label can keep the wrong text colour once a match goes live. If the same dialog was earlier shown with another state that recolours the label, the "live" badge keeps that colour instead of its normal one. A live match should always show the label's default styled colour.

When the view is created, the dialog looks up each child and builds `DialogSportMatchBinding`, including the `status` TextView. In the `m.isLive` branch the code sets the live text, swaps the background to `bg_sport_live` and sets the note, but never touches the text colour. The other branches, such as `m.isEnded`, probably call `setTextColor` on `status`. The colour is sticky on the TextView, so binding a live match after one of those leaves the earlier colour on the live badge.

I want to restore whatever the layout and theme gave the view, not hardcode a colour. So I capture `status.textColors` as a `ColorStateList` right after the lookup in view creation, before any state logic runs. Then the live branch reapplies it. A `ColorStateList` also keeps any state-dependent colours, which a single int from `Color` would drop. The field is nullable and applied through `let`, so the colour call is skipped while it is still null, though the `binding!!` calls before it still throw if no view has been created. It is set again whenever the view is recreated. A test should bind an ended match, then a live one, and check that the status text colours match the ones the view started with.